The MP3 decoder loses audio whenever a decoded frame is larger than the space left in the caller's buffer. The samples that do not fit are simply thrown away, so playback has small gaps or clicks at chunk boundaries, and the total number of samples is wrong. This depends on the size of the requested buffer. The decoder should give every decoded sample to the caller, in order, across successive reads, whatever chunk size the caller asks for.

Right now the read loop decodes one frame per iteration. It takes the short array from the decoder's SampleBuffer and copies into `out` only as many samples as fit in `requestedBytes - written`. Each sample is written low byte first. A comment even says the excess is not kept for the next call. So when a frame's `getBufferLength()` exceeds the remaining space, the tail of that frame is lost. The next call reads a fresh frame from the bitstream, and the skipped samples are never seen again.

I want to hold the leftover samples in decoder state, as an array plus an offset. At the top of the loop, anything still pending is drained first. I copy `min(pending.length - pendingOffset, (requestedBytes - written) / 2)` shorts and then continue, so a new frame is read only once the pending data is used up. The decode step then just stores the frame into that state instead of copying it straight into `out`. I need to copy the buffer with `Arrays.copyOf` up to `getBufferLength()`, because the decoder probably reuses its buffer for the next frame. Keeping a reference would let the next decode overwrite samples that are still pending. That means checking the `java.util.Arrays` import. Sending everything through one drain path also keeps the little-endian conversion in a single place.

Edge cases: if `requestedBytes - written` is 1, the division gives zero shorts to copy, and `continue` would spin forever. I need to check whether callers can ask for an odd byte count, and probably add a guard. End of input still has to work the same way: the pending data drains before `readFrame()` returns null. Tests should decode a known stream with several chunk sizes, including ones smaller than a frame and ones that do not line up with frame boundaries. The joined output should match a single large read byte for byte, and the total sample count should match.